Asset paths such as the splash atlas are typed as string literals inside each renderer, duplicating the paths already used when loading. A rename or typo breaks lookups at runtime. Renderers should reference each asset path from one shared definition instead of repeating literals.

Right now LoadingBarPanelRenderer hands the literal "models/screen_splash.pack" to the SpriteRenderer constructor along with REGION_LOADING_PANEL. The same literal appears in the other splash renderers: tap notification, loading bar element, comet and logo. The options renderers repeat "models/screen_menu.pack", ParabolaLogoRenderer repeats the parabola texture path, and the logo repeats its particle path. The code that loads these assets probably uses its own copy of each string. If one copy drifts, AssetManager.get throws when the asset is used, long after the mistake was made. I want one name per asset that both the loader and the renderers refer to.

Keeping the names as static constants on the game class fits, since every renderer already reaches the asset manager through screen.game. A per-screen constant is the other option, but the loading code lives with the game, so the constants belong there too. In this file the only changes are the import and the constructor argument. The region names stay as they are. Each other renderer needs the same edit, and the loading code should use the same constant. A check should confirm that every constant resolves to the path that is actually loaded.